The mass-message list fragment sets up its refresh footer and toggles load-more through calls with unclear names: a footer class `a_2`, a method `b(color)` on the footer, and `b(boolean)` on the refresh layout. Nobody can tell what these calls do, and they are fragile against library updates. The fragment should use the SmartRefreshLayout library's readable public API, with the same behaviour: a blue-accented classic footer, and load-more on only while pages return items.

Today the fragment imports `com.scwang.smartrefresh.layout.c.a_2`. It builds that as the refresh footer and calls `b(...)` on it with `common_blue_color`. Later it calls `contentView.b(true)` when a page has items and `b(false)` when the page is empty. Judging by the context, the footer is probably SmartRefreshLayout's `ClassicsFooter`. The colour call is probably `setAccentColor`, and `contentView.b(boolean)` is probably `setEnableLoadmore`. That fits the comment saying load-more stays enabled only while pages return items, and the `setOnLoadmoreListener` spelling the fragment already uses. I still need to check these against the library version the project actually depends on. In particular, `setEnableLoadmore` versus `setEnableLoadMore` depends on that version.

I'll swap in the named class and methods directly. I won't wrap them in a helper, because the other files being tidied up call the library's named setters the same way. The empty-page branch must still turn load-more off and append nothing new. The `context!!` assertion stays as it is. A test should pin two things. The footer is a `ClassicsFooter` using the blue accent. Load-more is enabled after a page with items and disabled after an empty page. Other files already call named chart setters and the ResUtils colour helpers directly.